The track-info dialog on the playlist page has no tests for its fallback paths. When an item's file cannot be found, the dialog should still show the item's own details, such as its description. When a stream has no status page, the app should ask for that page only once and, on later opens, show the item's details straight away. Nothing covers either case today, so a change could break them, or start requesting the same missing page on every open, without anyone noticing. I want tests that pin both behaviours down.

The test class has one large test, listsItsTracksPlaysOneAndServesItsMenus. It starts a LocalManager, lets it expand the playlist arrays, opens the page, and measures and lays out its RecyclerView inline before checking items and menu actions. The track-info menu item (context item 6) is only exercised for an item whose file has metadata: ShadowMediaMetadataRetriever supplies an artist, and the test reads R.id.artist_text from the latest dialog. I believe the production code already handles the fallback cases, so this is a test-only change.

To add a second test without copying the setup, I'll move the manager and page loading into a loadList helper that returns the laid-out RecyclerView. The artist assertion is a cast-and-read of a TextView from ShadowDialog.getLatestDialog(), and the new test needs several of those, so I'll add a dialogText(id) helper and use it in the existing test as well. The embedded HTTP server needs one more context for the stream's status page. From the /live stream path, that page is probably /live/7.html, Shoutcast-style. It will answer 404 with no body and increment a statusPageRequests counter on each hit. JUnit creates a fresh instance for every test, so the counter starts at zero each time.

The new test, trackInfoWithoutAFileOrAStatusPageShowsTheItem, first points item 0's uri at "missing.mp3", opens track info, and expects the description "A short sample from the app." from the item's own data. Then it points item 2 at host + "/live" and opens track info twice. Each time it expects the title "Example Radio", and afterwards it asserts statusPageRequests is exactly 1. That count is the heart of the test. "Shows the dialog" alone would pass even if every open refetched the page. The exact count shows that a stream without a status page is remembered and that the second open does not wait on the network.

One Robolectric quirk matters here. A managed dialog is prepared only when Robolectric creates it, so reopening dialog 2 without removing it first would reuse the old content and might never trigger the lookup. I'll call page.removeDialog(2) before each open so both passes go through preparation. The id 2 is probably the track-info dialog's id, and I still need to check that against the page's code. I'm assuming the counter, which the server thread updates, is safe to read once idle() has returned. That depends on idle() actually waiting for the background work to finish, which I should confirm.

I'm only changing the uri of items the test owns, and I'm checking fields the dialog fills from the item itself (description_text and title_text). That keeps the test independent of metadata retrieval and stops it from leaking into the original test.